The free-play tip dialog stops compiling once the project moves to the newer AndroidX and SDK setup, because its view lookups now come back as nullable. The dialog should build again and keep the same behaviour: tapping the tip runs the callback and closes the dialog, and tapping close or the background just closes it.

In its init block, the dialog inflates `dialog_free_play_tip` and then calls `clickWithDelay` straight on the results of `findViewById` for `tipImg`, `close` and `root`. With the updated nullability annotations, `Dialog.findViewById` probably returns a nullable type. `clickWithDelay` most likely expects a non-null receiver, so these calls no longer type-check. Other files in the same migration need similar fixes.

I'll add `!!` at each lookup. A safe call with `?.` would also compile, but if an id were ever missing from the layout, that click would silently do nothing. These views are guaranteed by the layout we just set, so failing fast is better. `requireViewById` would express the same intent, but it depends on the min SDK, which I still need to check.

The only new failure mode is an NPE when the dialog is built, and only if the layout loses one of those ids. A test should build the dialog and check three things:
- tapping `tipImg` invokes the callback and dismisses the dialog;
- tapping `close` dismisses it without invoking the callback;
- tapping `root` dismisses it without invoking the callback.